The CSV I/O constants interface has a constant for the "Architecture" header label whose name is misspelled. That is confusing and easy to get wrong when referencing it. The constant should carry the correct spelling everywhere it is used, and the file format and behaviour must stay exactly the same.

The constants interface declares the "Architecture" label under a misspelled name, ARCHITECUTRE. In parseArchitecture, the header parser uses it three times. It is passed as an argument to endReadWithError when the record has fewer than 2 fields, it is compared against record.get(0), and it is passed again when that comparison fails. The string value "Architecture" is fine. Only the identifier is wrong, so I rename the constant to ARCHITECTURE and update each use. That leaves the parsing logic and the error messages unchanged.

Keeping a deprecated alias under the old name would preserve compatibility, but it keeps the typo alive. Because the constant lives in an interface, any class that implements it or refers to it elsewhere, probably the CSV writer, also needs checking and updating, or compilation breaks. Tests should confirm that a file whose first header column is "Architecture" still parses and sets the architecture name. A wrong label or a short record should still raise ERROR_CSV_FILE_READER_ARCHITECTURE.